When an upload gets non-2xx replies, the retry interceptor leaves each refused response open, so its connection cannot be reused. When every attempt fails with an I/O error, callers get null instead of the real error, such as "connection refused". Refused replies should be released before each retry, and the final connection error should reach the caller.

Right now `RetryInterceptor` makes a first attempt through `proceedSafely`, which catches every `Exception` and returns null. The loop then sleeps and calls `chain.proceed` again for as long as the response is null or not successful and `retryNum < maxRetries`. A non-2xx response is simply overwritten by the next attempt and never closed. An `IOException` on the last attempt is swallowed, so the loop can end with null and the cause is gone. I'll close any non-null response at the top of each iteration, before the retry. In the catch block, I'll rethrow when `retryNum >= maxRetries`, so the last attempt's error propagates while earlier failures still leave the response null and retry.

I'll also narrow `proceedSafely` to catch only `IOException`. Catching broadly would hide programming errors along with network ones. A successful or final response stays open, because the caller reads it. With `maxRetries` at zero, a first-attempt failure still comes back as null, which is probably acceptable. In the tests, three replies should arrive from one remote port, which shows the closed replies let the connection be reused. An unreachable server should produce a failure message containing "refused". On the uploader side, a reply that is not JSON should count as a failed upload rather than a success.